When the privacy policy is opened while the device reports a network connection but the download itself fails, the app carries on as if a file had arrived. A failed download should be handled like being offline: show the "Connect to the internet and try again" message and clear the hourglass.

The download resumable sub, at case 6, releases `_j` and always returns `File.Combine(_path,_filename)`, whether or not the job succeeded. The caller stores `result[0]` as `_resultfile` and goes straight on to strip the print hints (`_delstr_de`, `_delstr_en`) from that file. So a failed job leads to work on a missing or stale file, and the user never sees the offline message.

I'll return `""` when `_j._success` is false. The caller then checks for an empty `_resultfile` and jumps to state 11, which is probably the branch that shows the offline dialog and hides the hourglass. That needs a look to confirm. I prefer `""` to `Common.Null`, because the caller casts the result to String and calls `equals` on it, and an empty string is safe for both. While I'm here, the early-return path at case 9 returns `Null` without releasing `_j`, so I'll release it there too.

A test should report a connected network, make the HTTPS download fail (for example through a proxy on a closed local port), and then assert that the "Connect to the internet and try again" dialog appears and the hourglass is not visible.